There are two boxed Dp types: one carries proper comparison and equality, the other treats every instance as equal with a constant hash. Callers such as the review screen's inset-width code should use a single dp box that compares, equals, hashes and prints by its value, so results stay consistent.

In ReviewUi the inset width comes from the start and end insets for the current layout direction. Each inset is wrapped in an fjk, the two boxes go to wbq.N, the result is cast back to fjk, and its field a is read. Probably wbq.N picks the larger of two Comparables. That works only because fjk is Comparable. DpValue holds the same float, but its equals compares constant zeros, so any two boxes count as equal, and its hashCode always returns 0. It cannot stand in for fjk today.

I will keep one class. DpValue becomes the real Dp box. It implements Comparable by Float.compare on value, equals through Dimension.same on the two values, hashes with Float.hashCode, and prints as "value.dp". Then fjk can go. Every use of fjk has to move over: the casts, the field reads (which become value), the constructors, and the static fjk.a comparisons. Those comparisons need a matching static compare on DpValue, and I still need to confirm one exists. Switching to DpValue changes how it behaves in hash sets and equality checks, so I also need to check where else it is used. A test should pin down that wbq.N returns the larger inset box. It should also check that two boxes with different values are unequal, and that boxes with equal values hash the same.